The binary file header works out the wrong values. When building it from a seismogram dataset, the samples-per-trace is only ever taken from the first vertical channel. When reading a file, the trace count does not come from the data actually left in the stream. Both values should be right.

When the header is built from the dataset, the loop runs up to numDataTraces but always fetches get(0). So it only looks at the first vertical channel. If that channel has no waveform, samplesPerDataTrace stays 0 even when later channels have data. The loop should run over the size of getVerticalChannels() and look at channel i, stopping at the first one with a waveform. The bound also has to be the channel list's size and not numDataTraces, which may not match it. The existing TODO still applies: this assumes every channel has the same length.

On the read path, numDataTraces is totalSize divided by (240 + bytesPerTrace). I need totalSize to be the bytes still left after the header, so I take dis.available() and subtract 3200 for each extended text record. I clamp that count with Math.max(0, …) so a negative value in the header does not inflate the size. available() gives the full remainder only for some streams, probably file-backed ones, so the callers still need a look. A test should read a file with a known trace count, with and without extended text records, and check numDataTraces.